The fertilizer contract view delegate still refers to its presenter class through the old `app.presenter` package. That class now lives in the top-level `presenter` package, so the delegate no longer compiles. It should point at the presenter where it lives now, so refreshing the contract, submitting a signature and creating the presenter work again.

This view delegate is itself named FertilizerContractPresenter and extends BaseViewDelegate<BasePresenter>. Because of that name clash, it has to use the fully qualified name whenever it means the real presenter. It does so in three places: the cast in refreshContract before calling loadContractTemplate, the cast in submitSignature before calling submitContractSign, and the instantiation in createPresenter. All three still name `app.presenter.FertilizerContractPresenter`, but the presenter class has moved to the `presenter` package, so these references no longer resolve.

An import will not work, because it would clash with this class's own simple name. Renaming the delegate would be a wider change than is needed here. So I keep the fully qualified form and change only the package prefix to `presenter`. The null checks on presenter and the method calls stay as they are. One thing I should probably look at: other delegates that may still use the old package, and whether anything in this file's own package or imports shadows the bare `presenter` prefix. A useful check is that createPresenter returns an instance of the moved class and that both casts succeed.